Taking a certificate photo is broken across the motorcade, authentication and driving-licence screens. Each caller reads the photo path back from the camera screen under a different helper name, and DvDetailsActivity launches it under yet another. The camera screen itself needs to exist with one way to start it and one way to read the path back. This truck-adding screen also closes its loading dialog through a name that differs from the one its sibling screens use. All of these screens need to build and behave the same way again, so that drivers can upload licence and vehicle photos.

Today this activity reads the camera photo path in onActivityResult with CameraActivity.getResultPath when resultCode is 20, and then hands it to onImagePicked. Other screens ask the same class for the path as getPathFromResult or getPhotoPath, and DvDetailsActivity launches it with CameraActivity.start. These four names cannot all be right for one class. In this file the loading dialog is closed with hideLoadingDialog in the OCR result handling, in the delete and detail callbacks, and after the OCR data is reset. Sibling screens such as MyMotorcadeDetailOfOwnerActivity already call dismissLoadingDialog. The hideLoadingDialog name probably does not match what the base activity offers, but I still need to check that in the base class.

I am writing the camera screen as a new activity under ui.camera. It exposes one launcher, startForResult(activity, requestCode), which passes the request code through as "type". It exposes one reader, getImagePath(Intent), which returns the "photo_path" extra and returns null when the intent is null. I do not want to keep aliases for every old spelling, because that just preserves the drift. So every caller moves to getImagePath, and DvDetailsActivity moves to startForResult. In this activity I use dismissLoadingDialog everywhere instead of adding a hideLoadingDialog wrapper, so all screens share one name.

Behaviour around the dialog should stay the same. In the branch where no driving licence is detected, the dialog is still closed before the ConfirmDialog appears. The existing comment says it is shown again only on confirm. The OCR failure path and the "请上传正确的行驶证" path still toast and close the dialog. For the camera, a null intent now gives a null path, so onImagePicked has to tolerate null. The new screen also reports success with RESULT_OK, but these callers check resultCode == 20. That mismatch needs a look before photos will actually reach the callers. Files that are not shown here may also still use the old names, so I will search for getResultPath, getPathFromResult, getPhotoPath, CameraActivity.start and hideLoadingDialog.

A test should launch the camera screen with a request code and feed it a captured bitmap. It should then check that the saved file name carries that code and that the path read back through getImagePath points to the saved file. It should check that getImagePath(null) returns null and that a cancelled capture returns RESULT_CANCELED. For this activity, I would check that the loading dialog is gone after the delete and detail requests finish, whether they succeed or fail.